In ActionClickListener.onClick, a local copy of the listener's page position shadows the `position` field and is then decremented before being passed to the preview screen. The shared name makes it easy to confuse the field with the adjusted value. Rename the local so its purpose is clear, with no change in behaviour.

In onClick I copy `this.position` into a local that is also called `position`. On the preview path, when the cover condition is not met, that local is reduced by one and passed as the "position" extra on the intent before the activity starts. Because the local shadows the field, a reader can't tell at a glance whether the field or the copy is changed. The next person to touch this method could easily write `this.position` where they mean the adjusted value, or the reverse.

I'm giving the local a name that says what it is, `previewPosition`, and using it for both the decrement and the intent extra. The field is only read, so it stays as it is. I'm leaving the intent key "position" alone, since the receiving activity probably looks it up by that string. Nothing else should change. A test should check that the extra still equals the field value minus one on the non-cover branch and the unchanged field value otherwise.